The DebugLog calls in the HA topic listener module pass bare integers for severity and facility, such as 2 with 128 for errors and 8 with 128 for informational messages. Nobody can tell from the call what level or subsystem a message belongs to without looking up the numbering elsewhere, and a wrong number would go unnoticed. The same pattern runs across the login step modules, session control, encryption and user storage. Every one of these calls should state its severity and facility by name, so that logging intent is readable and consistent across the codebase. Logging behaviour itself must not change.

Every DebugLog.log call in this listener passes literal integers. The error paths around message handling use 2 and 128: the UamsOperationException catch, the JMSException catch that wraps into code 1000013, the Throwable catch that wraps into 1000014, and the failure that builds code 1000012 and also prints "Uams Error:" to stdout. The InterruptedException in the wait loop and the connection-setup Exception both use 8 and 128. Nothing names what 2, 8 or 128 mean. Across related files the same numbers recur: 2 marks errors and 8 marks info, while the facility varies, with 1 for login, 2 for session control, 2048 for user storage, 4096 for system and 524288 for encryption.

The UamsLog class in mellano.uams.log already carries named severity and facility values for these numbers, so I'll import it and switch each call to the names. I'll use S_UAMS_ERROR for the 2s, S_UAMS_INFO for the 8s, and F_UAMS_ADMINISTRATION for facility 128, which is where HA and cache administration messages belong. I could add local constants in each module instead, but that would spread the mapping over many files. A new log wrapper method would also change more than this needs. The catch structure, exception codes, early return after interruption and the System.out line all stay as they are. Only the arguments change.

The main risk is a constant whose value differs from the literal it replaces, which would silently reclassify messages. I need to confirm that S_UAMS_ERROR is 2, S_UAMS_INFO is 8 and F_UAMS_ADMINISTRATION is 128 in UamsLog, and check the other facility constants the same way. The sibling modules get the same treatment. A small test should assert the numeric values of the UamsLog constants used here, so the replacement stays behaviour-preserving.